Struck-through original prices across the app use a strike-through call that wipes every other paint flag on the text, so properties like anti-aliasing can be lost and the crossed-out prices may look worse. Add the strike-through while keeping whatever the text already has.

In the search result adapter, the original-price TextView (item_home_price) gets its line-through from getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the paint had before is dropped and only strike-through is left. Anti-aliasing is probably among what gets lost, which would make the crossed-out price render more crudely than the text around it. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG before setting them. Since OR-ing the same bit again changes nothing, recycled list items that pass through this code repeatedly are unaffected.

The same single-flag call sits in many other adapters and activities: the JD search adapter, the group order and group goods screens, the score adapter and others. I'll change them all the same way so every struck-through price keeps its existing flags. The ScoreAdapter comment that says setFlags replaces every flag no longer holds and needs rewording. A test should check that after binding, the paint still has its earlier flags, such as anti-aliasing, plus strike-through.